On the search engine selection screen, tapping an engine only moves the radio mark. The choice is never stored, so the app keeps using the old search engine and forgets the selection. The tap should save the chosen engine, and getSearchEngine should then use it. The screen must also not crash when it has no language rows.

Today, onItemClick in mode 1 only sets selectedIndex to the tapped position. Nothing persists it, so the setting that getSearchEngine reads never changes. I'll write the position to SPUtils under the "search_engines" key right where selectedIndex is set. A single put on each tap seems simplest, and it avoids waiting for the activity to finish, which might never happen cleanly. I still need to confirm that getSearchEngine reads this exact key and treats it as an int index in the same order as the rows. I also need to add the SPUtils import.

The adapter's rows come from items, and the comment says they are built only in language mode. So in other modes items is probably null, and getCount would throw on items.length. I'll guard it so it returns 0 when items is null, and update the class comment to say the list is empty without them. Whether mode 1 fills its rows another way still needs a look, because otherwise the engine list shows nothing to tap. A test should check that tapping an engine row stores that position under the key. It should also check that getCount is 0 when items is null.